Prisoners who try to sleep in their own cell bed do not get the forced sleep when the bed entry has already been cancelled. This happens, for example, when the world or another plugin cancels the bed enter attempt. A failed try in the prisoner's own cell bed should still become a forced jail sleep, so that jail sleeping works reliably in those worlds.

Right now onBedEnter is registered with ignoreCancelled = true, so Bukkit never calls it for a PlayerBedEnterEvent that is already cancelled. The javadoc promises that a failed try (NOT_SAFE or OTHER) in the prisoner's own cell bed becomes a forced sleep. In practice those failures often come in as cancelled events, probably from the server's own rules or from other listeners, so the forced-sleep branch is never reached. I'll drop ignoreCancelled so the handler sees every attempt.

That change must not alter the success path. When problem is null, handleJailSleepStart should still run only for an event that is not cancelled. Otherwise a bed entry blocked by someone else would start jail sleep bookkeeping for a player who never lies down. I'll guard that call with !event.isCancelled(). The failure branch keeps its checks through canForceSleepAfterFailure and shouldForceJailBedSleep. Tests should cover three cases: a cancelled event with a NOT_SAFE problem in the own cell bed still forces sleep; a cancelled event with no problem does not call handleJailSleepStart; an uncancelled success still does.